The process-wide ad state class still leans on helpers that are being retired: it hands the SDK singleton to its request-tracking listener and asks a separate utility whether the device is on Android N or later. Those dependencies tie this class to pieces that are going away and no longer match what its collaborators expect. I want the ad state to build without them, give its listener a per-process identifier, check the platform version directly, and use the package checker's current lookup. Network-state and permission behaviour must stay exactly as it is today.

Right now `oOOooOo` builds its `oOOooo00` listener from `AdsSdk.getInstance()` and the shared `AdLoader`. In two places it gates the network-callback path on `SdkVersions.isAtLeastN()`. One is during setup, where it registers a connectivity watcher if the `o0ooooo.o0OoOoO` flag is on. The other is in `OooO00o(Context)`, which returns the stored `OooOOOO` value rather than querying NetworkInfo. The permission listing reads the app's own `PackageInfo` through `PackageCheckerProvider.getInstance(appContext).getPackageInfo(...)`. A `NameNotFoundException` there yields an empty list.

The need comes from the move away from `AdsSdk` and `app.util.SdkVersions`. As far as I can tell, the listener constructor now wants a string identifier rather than the SDK object. I need to confirm that signature in `oOOooo00` before relying on it. A fresh `UUID.randomUUID().toString()` per instance gives each process state its own id without reaching for a global. I could route the id through `AdManager`, which now keeps the app context and version string. But that would bring back the global-singleton coupling I'm trying to drop. For the version gate I'll use `Build.VERSION.SDK_INT >= 24` directly. API 24 is N, so the check should match what the helper meant, and it needs no extra utility.

The two version checks must stay in step. If setup registered the watcher on one condition and `OooO00o` read the stored value on another, a device could report a network state that was never written. Both use the same `>= 24` comparison and the same flag, so that pairing holds. The package lookup moves to `getPackageInfo2` with the same package name and `PackageManager.GET_PERMISSIONS`. I still need to check that it throws `NameNotFoundException` the same way, so the empty-list fallback still applies. Nearby classes are also moving to the renamed `app.util.TimeSource.getUptimeMillis()` and `app.util.MessageSink.accept`. Anything else that still calls `getPackageInfo` or `SdkVersions` probably needs the same treatment.

Tests should pin down four things. Below API 24, `OooO00o` falls back to NetworkInfo even with the flag on. At 24 and above with the flag on, it returns the stored `OooOOOO` value. Two `oOOooOo` instances hand their listeners different identifiers. An unknown package still produces an empty permission list rather than an exception.